The calendar builder tests only smoke-check two things: that the special-days service returns a list and that the template-type list is not empty. Nothing checks that an organisation's holidays are worked out correctly, including lunar dates, or carried into a later year. Nothing checks that the weekly report, the public mainboard and meeting invitations actually export as DOCX from the shipped templates, including for users in a sub-firm. Nothing checks that a sub-admin can replace, download and delete a report template while others cannot. These flows are user-facing and need tests that pin their output and their permission rules.

Today `call` builds a `WebRequestScope` by hand. It sets the firm prefix to the site prefix for uploads and to the web context otherwise. It then wraps the scope in a plain `AbstractBaseAction` or a `FileUploadAction` and runs the data service straight away. The action carries no site. `site()` stores only a `SiteDataModel` with organisation id "organ-test". That is enough for listing services, but probably not for the template and export paths. Report templates are filed under the site id of the request's page. Organisation look-ups by id go to the management record, not the site model.

So I give every action a fixed `SiteDTO` ("site-calbuilder" under "smartcloud", "/xportal"), the way a real request gets it from its page. When `site()` first creates the site, it also adds a `FirmInformation` carrying the same organ id, name and prefix. I split `call` into `action` and `execute`. The upload test needs to get the `FileUploadAction` first, switch its firm prefix to the web context, and attach a file before it runs `calbuildertmpupdate`.

Download services are different. They probably write to the servlet response through `ServletActionContext` and read the request-scoped `WebRequestScope` bean, not a scope built with `new`. Reusing `call` for them would leave that bean and the response unset. The download helper therefore does the following, then returns what was written and cleans up in a finally block:
- activates a `RequestContextController`
- installs a fresh `ActionContext` and a `MockHttpServletResponse`
- fills the container's scope bean with the request, the site prefix and a chosen firm prefix
- runs the service with a `FileDownloadAction` carrying the same site

I parse the bytes with POI's `XWPFWordExtractor`, so the assertions are on document text rather than raw bytes.

For special days I ask for 2025 as admin and expect six days:
- Lunar New Year on 29 January
- Hung Kings Commemoration on 7 April
- Reunification Day on 30 April

Asking for 2026 must give Lunar New Year on 17 February. That pins the fact that the stored days are reused but their lunar dates are worked out again. Expected dates come from a cleared `Calendar`, so they are local midnight, matching how the service probably stores day values.

The export test logs in as the reviewer and lists templates first, since the first listing stores the shipped ones. It then creates an accepted element, "Budget hearing", and checks that the `DeptCalendarService` weekly report contains "Budget hearing (Room 7)". The room presumably comes from the existing `create` helper. The public mainboard export must give the same text to an anonymous user, and leaving out `type` must raise `WebOSBOException`. For the sub-firm case I add a `SubFirmProfile` "calteam" and an account for the reviewer whose firm context is "calteam". The invitation export, run under that firm prefix, must read "Invitation: Budget hearing" and "Location: Room 7".

The template admin test checks four steps in order:
- The shipped invitation template downloads with its "$element.summary" placeholder.
- A new DOCX written with POI replaces it, and the next download shows the new text. The update names the template after the uploaded file, so I upload it under the shipped template's name to keep the type look-up valid.
- After `calbuildertmpdelete`, the download fails with `WebOSBOException`.
- Admin, lacking sub_admin, gets `UnauthorizedException` on delete.

The new imports follow from this: POI, the Struts contexts, CDI's controller, and the sub-firm and account types.